Image URLs for uploaded files are hard-coded as a fixed server address plus the upload path in many screens and adapters, starting with the activity card list. Pointing the app at a different image server means editing every copy. Image loading should read its base from a single shared setting.

Right now ActivityAdapter builds each card's header image by joining a literal host-and-port string, ending in /uploadfiles/, with activityModel.headImg. Glide then loads it with the placeholder options. The same literal is repeated across other places: the activity detail, station detail, enterprise and vehicle auth screens, the feedback image list and the opinion adapter. One of them even splits it into host plus "/uploadfiles/". That duplication is the problem, because any server move needs every copy found and edited, and a missed one leaves a broken image.

I'll point each site at one shared base in the utils Constants class, URL_IMAGE_GLOBAL, and import it where needed. In this adapter I'll keep the appended headImg and the Glide options unchanged. The base has to keep the trailing slash, because every caller appends a bare name. A check should confirm that the resolved URL for a known headImg matches the old one exactly. I also need to grep for any remaining literal copies.